Across the activities, view lookups still carry explicit casts on every findViewById call, and one place casts the text it passes to setText. These casts are now redundant and make the view-binding code noisy. Clean them up so the setup code reads plainly and behaves the same.

In ConfirmPINActivity's setup, each of the four PIN boxes, the OK button and the title label is assigned by casting the result of findViewById to TextView or Button. That cast is probably a leftover from when findViewById returned a plain View. With a generic return type, the compiler infers the target from the field's declared type, so the cast adds nothing. I'm dropping it. The runtime behaviour should stay the same as long as the fields keep their declared types, since a mismatched view still fails with a ClassCastException at the assignment.

The other option is to leave the casts in place, but tooling flags them as redundant and they clutter every activity. So I'm removing them consistently rather than here alone. That means the same edit in ConfirmCommandActivity, EditTextActivity, ConfigTextActivity, ConfigPinActivity, ConfigTelActivity and ConfigOutputActivity. In EditTextActivity I'm also dropping the CharSequence casts on the text taken from getAlarmTypes(). That probably depends on the list's element type allowing it, which needs a check. A build plus a smoke run of each screen covers it, because no behaviour changes.